In FilterListviewActivity, two local variable names make the code harder to read than it needs to be. The variable that holds the launching Intent is called `extras`, even though it is the whole intent, and the code then calls `extras.getExtras()`, which reads awkwardly. The country looked up from the list position is called `rp`, which says nothing about what it holds. Please rename these so the names match what the values actually are. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the setup and click-handling paths without having to decode the names.

In onCreate the activity reads `getIntent()` into a final local named `extras`. It then checks that the value is non-null and that `extras.getExtras()` is non-null and non-empty. After that it pulls the two BitSet states from `EXTRA_FILTER_STATES` and `EXTRA_FILTER_STATES2`. Further down, when no section is restored, it reads `EXTRA_FILTER_SECTION`, or finishes and returns if that extra is missing. The name suggests a Bundle, yet the value is an Intent, and `extras.getExtras()` makes the mismatch obvious. In the arrow-mode branch of the item click handler, the result of `FilterItemsStaticRecords.getPlaceFromIndex(pos)` is stored in `rp`, null-checked, and then switched on to pick a `FilterSection` such as `PlaceCZ`.

I'll rename `extras` to `intent` and `rp` to `rootPlace`, which matches its `RootPlace` type. I considered a different fix: keeping the name `extras` and storing `getIntent().getExtras()` as an actual Bundle. That would change how the extras are read, because calls like `hasExtra` and `getSerializableExtra` would become Bundle calls. It could also subtly shift the null and emptiness checks, so I'll leave the logic alone and change only the names. Every use of each variable sits inside one method scope. Renaming `extras` means updating the null and emptiness guard, the two state reads, and the later section read. For `rootPlace` it is the null check and the switch.

I need to confirm there's no other local or field named `intent` or `rootPlace` in those scopes that the new names could collide with or shadow. No other code should need changes, since these are locals. Nothing new needs testing. The existing behaviour to keep working is this: the screen finishes when extras are absent or lack a section, and state BitSets from the intent are overridden by saved instance state. A quick compile and a run of the existing tests around this screen should be enough.